Several of our module service interfaces (the app framework, editor, download and user behaviour services, and a few others) declare more methods than callers use through the interface. Lifecycle stubs such as onCreate and onStop, push-tag helpers, install-referrer accessors, download variants and analytics hooks are part of the shared contract, so every implementation has to carry them. The interfaces should shrink to the methods that are really needed across modules. Existing implementations must still compile and keep working exactly as they do now, with no change in runtime behaviour.

In IAppFrameworkServiceImpl, each of these methods is marked `override` because IAppFrameworkService currently declares it: firstLaunchNeedRequestGpInstallReferrer, setPushTags, removePushTags, onCreate, onStop, userBehaviorLogUpdateUid, removeGoogleReferTodoCode and getInstallReferrerJSONObject. The other implementations follow the same pattern: EditorServiceImpl with initProject, onCreate and onStop; DownloadServiceImpl with onCreate, onStop, both downloadFile overloads and downloadFileByFetch; UserBehaviorImpl with the Firebase, Aliyun, resume and pause hooks. Once these declarations come out of the interfaces, any `override` still on an implementation becomes a compile error, because it no longer overrides anything. So each implementation has to drop the modifier for exactly the methods its interface loses. onRelease stays `override` because it stays in the interface.

I could delete the method bodies as well. I'd rather keep them as plain public functions. Some of them do real work. setPushTags copies the set into a LinkedHashSet and commits, userBehaviorLogUpdateUid passes a null uid on as null, and getInstallReferrerJSONObject never returns null. Code that holds the concrete type may still rely on these. Removing only the modifier keeps every body and signature as it is, so behaviour stays the same. Whether any of them is now dead can be decided separately.

The real risk sits outside these classes. Any caller that reaches one of these methods through the interface type will stop compiling, so I need to search every module for those calls. I also need to check whether some routing or service-lookup mechanism calls them by name, because the compiler would not catch that. A build of all modules is the main check. Beyond that, tests should pin down that setPushTags keeps insertion order and commits, that a null uid stays null, and that getInstallReferrerJSONObject returns an empty object rather than null when nothing is stored.